The document history screen's view model no longer fits the reworked MVVM base class or the updated history contract, and Hilt cannot build it. It needs to work with both. Several behaviours also need fixing. Each row's subtitle should show the upload date followed by the file's extension in upper case, not the whole upper-cased file name. A failed load should lead to an error state that carries a readable message and a "try again" label, not a bare error. The screen should still start loading by itself and move through its empty, loading, populated and error states as before.

Today the view model extends the untyped `BaseViewModel` and builds its selector with `of<Event.StartLoading>(Event.StartLoading) { ... }`, finishing with `transitions(it)`. It keeps a private `documentStateMachine` typed `<State, StateTransition, Effect>` and exposes it through `stateMachine()`. The base class is now generic over event, transition, state and effect. Neighbouring view models already declare `BaseViewModel<Event, StateTransition, State, Nothing>`, use `EventSelector.create<...> { select { EventProcessor.of(...) } }`, and override a `stateMachine` property typed on the `MVVM` interfaces. This class has to follow the same shape or it won't compile.

The screen has no side effects, so I use `Nothing` as the effect type and drop the `Effect` import. For the selector I take `source.ofType(Event.StartLoading::class.java)`, prepend a `StartLoading` with `startWithItem`, and `flatMap` into the existing single. That keeps the automatic first load the old form gave. Inside, the result still starts with `LoadDocuments`, so the machine is in Loading before the result arrives. Errors map through `onErrorReturn` to `StateTransition.LoadingFailed()`. The other view models override `createEventSelector()`, so I still need to check how this class wires `eventSelector` into the base.

The contract renames things, so the machine follows: `Empty` becomes `NoDocuments`, `NonEmpty` becomes `Documents`, and `Failed` becomes `LoadingFailed`. `Error` now takes a message and an action label. I fill these from `R.string.common_an_error_occurred` and `R.string.common_try_again` through the injected context. `NonEmptyDocuments` now exposes `documents`, and I wrap the mapped list in `ArrayList(...)`, probably because the contract declares that concrete type. The row states become `ReceivedState`, `ValidatedState`, `RejectedState` and `ClarifyState`. Each takes only title and subtitle, presumably because the view derives the status from the state type itself. The binding still reads `state.status`, so that property must still exist on the new types. The exhaustive `when` gets the new names.

Hilt is the other break. An unqualified `Context` cannot be injected, so the constructor parameter needs `@ApplicationContext`. Using the application context also keeps the view model from holding an activity. I make the class `internal`, probably to match the visibility of the contract and view types it uses; I should confirm that nothing outside the module refers to it. The subtitle switches from `fileName` to `extension`, still upper-cased with the default locale. The seconds-to-milliseconds conversion (`timestamp * 1000`) and the one formatter per load stay as they are.

Edge cases. An empty list still takes Loading back to the no-documents state, which is the same as the initial state. A repeated `StartLoading` during Loading emits `LoadDocuments`, which the Loading block does not handle, so it cannot restart the state. Each event still starts its own single through `flatMap`, though, so a late result from a second load could arrive after the first has settled. I want to check how the Documents and Error states treat that. The `as StateTransition` cast stays, since the `when` yields two different transition types.

Tests should pin down several things. The initial state is `NoDocuments`. The first subscription moves to Loading without any explicit event. An empty result returns to `NoDocuments`, and a non-empty one yields `Documents` with one model per document. Each status maps to the matching row state. The subtitle reads as date, separator, then the upper-cased extension, for a timestamp given in seconds. A failing single produces `Error` with the two resource strings. `LoadDocuments` from `Documents` goes back to Loading.